When a playlist load fails without throwing, the manager leaves its status at LOADING, so listeners of the "not loaded" outcome cannot tell that an error happened. Separately, the audio service is told about a freshly read playlist even when the request is cancelled right afterwards and the playlist is never broadcast. A failed load should report ERROR_LOADING. Only playlists that are actually delivered should reach the audio service.

Right now `loadPlaylist` returns null when `loader.open` leaves the loader cancelled or failed, and does not touch the status in either case. A failed loader therefore leaves whatever LOADING the caller set, and the not-loaded path reports that. I want the failure branch to set `PlaylistStatus.ERROR_LOADING` itself, like the FileNotFound and I/O branches do. Cancellation keeps leaving the status alone, because the caller sets the cancelled status. The Javadoc has to drop "loader failure" from the cases that leave the status unchanged.

The other problem is that `AudioService.onPlaylistLoaded` runs inside `loadPlaylist`, right after `read` and `FRESH`. That happens before the caller's check near the load branch, which probably tests for cancellation and returns early. So a playlist can be cached in the service and then dropped without a broadcast. I'll move the call into the caller's `loadedPlaylist != null` branch, just before `broadcastPlaylistLoaded`. That keeps the loader routine about loading only, and the service and listeners see the same result. The sibling managers need the same adjustment, along with their comments. A test should cover three cases: a loader with `hasFailed()` true gives a not-loaded broadcast carrying ERROR_LOADING; a cancel after a successful read leaves the service uninformed; a normal fresh load still notifies the service and broadcasts.